In the circle-selection screen reached while publishing, tapping a circle should mark it as chosen. Today the checked mark apparently does not persist: when the list redraws the row, the selection indicator goes back to unchecked. Users then cannot tell which circle they picked before confirming.

The test already waits for the adapter to hold one circle and then clicks position 1, since position 0 of the refreshable view is the pull header. After the click, the next redraw probably rebinds the row without reading the stored selection, so the `selected_image` background is reset to the default. The likely cause is in the adapter's `getView`. Either it takes the selected state only from a transient click handler, or it rebuilds the view with no reference to which item was picked. The fix belongs in the adapter or activity code. I still need to check whether `getView` recycles views and how the picked item is tracked. The source of truth should be the stored selection, not the view.

For the test, I call `getView(0, null, null)` twice on the adapter and then assert on the second row. That shows a fresh render, not just the first one, reflects the selection. I check that the `selected_image` background was created from `R.drawable.icon_label_checked`, using Robolectric's shadow drawable. The test then keeps the existing flow: action-bar confirm, then the result is handed back to the publish activity.